The video test stops once a recording is saved and the share intent is built, so nothing checks that a user can actually hand the clip to another app. The tests also each have to remember to reset cached singleton preferences in setup, which is easy to forget. The video test should go on to show the share chooser, pick a target and confirm that the clip goes to that app. The reset should happen on every app start without any per-test setup.

Today the video test's setUp calls TestSupport.resetSingletons() before useLegacyMediaStore(), and the same call sits at the top of the setup in the camera, editor, settings and config tests. Robolectric creates a new application for each test, so the reset belongs with that start. A TestMainApplication that resets in onCreate before calling super.onCreate() handles it for every test and lets resetSingletons become private, so these per-test calls go away. How the tests get pointed at that application class probably needs a look in the test configuration.

For sharing, the test already has a recorded clip and a `share` object carrying an intent whose data is the clip. I register a ResolveInfo for ACTION_SEND with type "video/mp4" on the shadow package manager, with package "com.example.player" and activity "com.example.player.Receive". Then I build ShareActivity from share.intent and reach its GridView as the first child of android.R.id.content. That depends on how ShareActivity lays itself out, so I should check it. I click item 0 and read the next started activity. The test should pin down that its component class is the registered receiver and that EXTRA_STREAM equals share.intent.getData(), which shows the clip's URI reaches the target. That needs imports for ActivityInfo, ResolveInfo and GridView. The existing back-button check stays after this.